The medication list's date-range dialog needs working start and end date pickers. Tapping the start or end label should open a calendar that does not allow days after today. The end picker should open on the current end date. A picked date should update the range and its label in the user's chosen date format. A start later than the end, or an end earlier than the start, should be refused with a short toast and leave the label unchanged. The temperature history screen's range dialog should behave the same way.

The fragment already holds the pieces a range needs: `startCalendar` and `endCalendar`, their `startMillis` and `endMillis` values, a `context`, and shared year, month and day fields with getters and setters such as `setDay`. What it lacks is the click handling that the `DateRangeDialogBinding` labels, `tvStartDate` and `tvEndDate`, need to open a `DatePickerDialog` and write the result back. Without that handling the range cannot be changed from the dialog.

I am writing four small static nested classes rather than anonymous inner classes inside the dialog setup. Each click listener holds an explicit reference to the fragment and the binding. This matches the structure I am using in `TemperatureHistoryFragment`, so the two range dialogs read the same way and are easy to compare. The classes reach `startCalendar`, `endCalendar`, `startMillis`, `endMillis` and `context` directly. I still need to confirm those fields are not private. Each set-listener reaches the fragment and binding through its click listener, which keeps the constructors short.

Both pickers call `setMaxDate` with the current time, so days after today cannot be chosen. The end click listener first copies `endCalendar`'s year, month and day into the shared fields, so its picker opens on the current end date. The start click listener seeds its picker from the same shared fields, and picking a start date does not update them. The start picker therefore opens on whatever the shared fields last held, which may be the last end date. That is worth checking against what users expect.

In the set-listeners I only set DAY_OF_MONTH, MONTH and YEAR. Each calendar therefore keeps its existing time of day. The picker's zero-based month matches `Calendar.MONTH`, so it needs no adjustment. Both comparisons are strict. A start equal to `endMillis` is accepted, and so is an end equal to `startMillis`. A start greater than the end shows "Enter valid start date " and returns before the label is touched. An end less than the start shows "Enter valid end date " and also returns. When a date is accepted, the label is formatted with `BackupUtils.formatDate` and `UserPrefs.getDateFormat`.

One edge needs a look. The calendar and the millis value are updated before the check. After a rejected pick, the fragment's range therefore holds the rejected date even though the label still shows the old one. Whether that matters depends on how the dialog's confirm action reads the range, so I need to look at that next. Because times of day are kept, two picks of the same calendar day can still differ by hours. The equality cases only line up if both calendars share a time. I also still need to attach these listeners to the two labels where the dialog is inflated. The same wiring is needed in the temperature history fragment.

A test should pin down several things. Both pickers cap at today, and the end picker opens on `endCalendar`'s date. Picking a start after the end shows the start toast and leaves `tvStartDate` unchanged. Picking an end before the start does the same for the end toast and `tvEndDate`. Equal start and end values are accepted. An accepted pick updates the label in the configured date format. The calendar's time of day survives a pick.